Our listeners reach into Material Components internals through cryptic single-letter members such as `behavior.b`. These only resolve against one particular shrunk build of the library and break against a normal Material release. We want them to work with the library's real, readably named members.

Right now `ExpandableBehaviorListener.onAnimationEnd` writes `behavior.b = null` on the `ExpandableTransformationBehavior`. It does this so the behavior forgets its running animator. The comment notes this also happens after a cancel, since the end callback follows a cancel. The trouble is that `b` only means something for one particular build of the library. In the normal library the field is `currentAnimation`, and it is not accessible from our code. The sibling listeners have the same problem with `i0`, `j0_3` and `n0` on `BottomAppBar`, and with `v` and `w` on `Chip`.

Renaming the access to `behavior.currentAnimation` would probably not compile, because the field is private to the library. So I'm going through a shared reflective helper, `LibraryMembers.set`, naming the declaring class `ExpandableTransformationBehavior` and the field `"currentAnimation"`. The cancel-then-end behavior stays the same, and the field is still cleared in both cases. The other listeners need the same treatment. A test should check that after the animator ends or is cancelled, the behavior's `currentAnimation` is null. It should also check that a misspelled field name fails loudly rather than silently.